When a user picks a photo for a patrol item and then leaves the patrol screen before its watermark finishes, the watermarked photo still arrives and gets uploaded for a patrol that was abandoned. Closing the patrol screen should stop any pending watermark work, so nothing reaches a closed screen or the backend. This needs a regression test.

In TaskInvokeActivity, addWatermark keeps each subscription in disposables, but onDestroy only calls super.onDestroy(). Nothing ever disposes those subscriptions. A watermark result that is still waiting for the main thread is therefore delivered after the screen is gone, and its callback goes on to upload. The fix belongs in onDestroy: dispose disposables there, before super. I also update the comment in onSubscribe so it says why the subscriptions are collected. Clearing in onStop would be the wrong hook, because the camera or gallery flow takes the screen through onStop while a result is still expected.

To test this I need to drive the screen through destroy. The test base's invoke only returns the built activity, so I'm splitting it. A new invoking returns the ActivityController, and invoke keeps its signature by calling invoking(...).get(). The test runs the io scheduler on trampoline so the watermark finishes at once. It then picks a photo, presses back, and runs pause/stop/destroy before idling. It asserts that the backend recorded no uploads.